The test helper that waits for a condition on the main looper never advances the looper's clock. Anything posted with a delay, such as the drawer's navigation 250 ms after a tap, never runs, so scripted taps in the start command stall. Waiting should let delayed main-thread work run as real time passes.

At present waitFor in AppTestBase loops for up to 10 seconds of wall time. Each pass checks the condition, returns if it holds, and otherwise sleeps 20 ms. Whatever drains the main looper does so without moving its clock. Server answers that arrive as immediate posts get handled, but a runnable posted with a delay stays queued forever, because Robolectric's paused looper time only moves when a test tells it to. The drawer posts its navigation 250 ms after a tap, so StartApp's new drawer steps would never reach the next screen.

The fix is to have the looper's clock keep pace with real time: after each 20 ms sleep, call idleFor(Duration.ofMillis(20)) on the main looper. That runs the delayed work once it falls due, and it gets there at roughly the pace of the real sleep. The other option is one big idleFor call up front, but that would skip past timing the app may depend on, so keeping the clock in step with the sleep is more faithful.

StartApp no longer sleeps and idles after a tap. Instead it calls onNavigationItemSelected for drawer items, which leans on waitFor advancing time. A test should pin down that a drawer item chosen through -Dapp.clicks actually reaches its screen.